On the inquiry detail screen, choosing an inquiry does not load its details. Each inquiry pushed into the view model should fetch its detail and show it. The view model also still relies on the older remote, error-handler and Rx helper modules that neighbouring view models are leaving. It should use the shared default error handling and the standard RxKotlin helpers instead. Its public state should be plain fields that Java callers and data binding can read directly. The list of the signed-in user's requests must keep loading as it does today.

Right now `InquiryDetailViewModel` takes a `RequestRemote` and casts it to `RequestRemoteImpl` to reach `api.getInquiries`, sending `requests_type` set to `list_user_requests` and the Amplify user id as `sub`. The list side works. The detail side does not. `inquirySubject` is wired through `doOnSubscribe(InquiryDetailRequestMapper(this))`, so the mapper runs once when the subscription starts and never for the inquiries pushed afterwards. `LiveDataValueConsumer(inquiryDetail, 11)` therefore never gets a fetched body per selection. The right operator is `flatMapSingle` with the same mapper, so each `Inquiry` becomes a request whose result lands in `inquiryDetail`, still observed on the main scheduler.

For the remote, I could keep the `RequestRemoteImpl` cast, but that ties the view model to a class other view models are moving away from. I'll cast the dependency to the upload source type and treat its `client` as `InquiryApi`. This is still a cast, so if the factory ever passes a different `RequestRemote`, it fails at construction time. I probably need to check that the factory hands over the right object. `ResponseMapper` keeps getting the remote, so I need to confirm it accepts the new type.

The two separate error handlers and the logger all become aliases of `functions.ErrorHandlers.DEFAULT`. That keeps the call sites unchanged. `plusAssign` moves to `io.reactivex.rxjava3.kotlin`, as the reservation and list view models are doing. I'll rename the constructor property to `dependencies` and expose it, and put `@JvmField` on `inquiries` and `inquirySubject`, so any Java or binding code reading them through getters needs a look.

There is one edge case. With `flatMapSingle`, a failed detail request terminates the whole `inquirySubject` chain, and later taps would do nothing. That deserves a follow-up look. A test should push an `Inquiry` into `inquirySubject` and assert that `inquiryDetail` receives the mapped body. It should push a second one and assert a second fetch happens. It should also check that `getInquiries` is still called with the list params and the user id.